The calendar page binding reads its loading flag and title from the course model through accessors, getLoading6() and getStateTitle(), that no longer match the model. The binding should read the model's current loading field and page-state live data, so that the page compiles and shows loading and title state again.

In the dirty-flag branch for mask 37, the binding calls courseModel.getLoading6() to get the ObservableBoolean. It registers that observable at index 0 and unboxes it with a false default. Under mask 38 it calls courseModel.getStateTitle() for the LiveData. It registers that at index 1 and safe-unboxes it as an Integer. The model now exposes loading as a public field and the state as getPageState(), so these two reads have to follow. Other bindings and view models in the same effort are aligning with renamed or removed accessors too. For example, PayResultViewModel drops its getLoading() wrapper in favour of the public loading field.

I am changing only the source of each reference. The null-guarding on courseModel stays, and so do the registration indices and the unboxing defaults. A missing model still gives false and the safeUnbox default. The getPageState() value is cast to Integer, so I need to check that it really carries an Integer. A test should bind a model, toggle loading, and post a page state, then check that the view updates. It should also check that a null model leaves the defaults.